MessageNotifier still reaches helpers by names that no longer exist: the init config is read through InitConfigStore's getInitModel(), and the current activity comes from ActivityStack's getCurrentActivity(). Both helpers have been renamed across the project, so MessageNotifier must follow the new names to keep compiling while keeping its behaviour.

Today enqueueContacts reads InitConfigStore.getInstance().getInitModel()!!.initConfig!!.imEnableNotice and returns early unless it equals "1". A later step takes its context from ActivityStack.getInstance()!!.getCurrentActivity() and builds a CallPopupWindow only when that context is non-null. Elsewhere InitConfigStore now exposes the model as the Kotlin property initModel, and callers in other classes already use that form. ActivityStack's accessor for the top activity is now peekActivity(). So these two call sites have to change. I could add a getter or alias back, but following the new names matches what the other callers do.

The logic stays as it is: same "1" check, same !! assertions, same null guard on the context, and same use of recentContacts[0]. I should still confirm that peekActivity() returns the top activity without removing it, as getCurrentActivity() did. A compile check plus a test that the notice flag still gates the batch would cover it.